The refund screen's cart discount row cannot recompose on its own. When its inputs change, nothing re-invokes showCartDiscountRow with the same discount line and discount-name loader, so the row can stay stale. Restarting that row should work the same way it already does for the other refund screen rows.

ForwardingLambda is a Function2 that switches on a kind byte and forwards the composer and a mixed $changed value to a specific composable. The lines I can see include kind 6, which restarts RefundScreenComponents.AmountOverrideRow with index | 1 mixed through ComposeUtilsKt.mixBits. There is also a fallback case for kind 2 and any value other than 0 or 1. So no kind restarts showCartDiscountRow, and an unknown kind would land in that fallback instead of the discount row. I am adding kind 7 with its own constructor. It stores the discount line in first, the loader in second and $changed in index, and clears flag, third and callback. The new case casts o1 to Composer and casts o2 to Integer only so that a wrong type throws, the same as the existing cases. It then calls showCartDiscountRow with bit 0 set in index, passed through RecomposeFlags.update.

The row itself probably still has to build a ForwardingLambda of kind 7 in its restart scope, and I need to check that. I also need to confirm that RecomposeFlags.update matches what showCartDiscountRow expects. A test should pin down three things. Invoking kind 7 passes the same line and loader. The $changed value it passes has bit 0 set. A non-Integer o2 throws.